A comment in ChattingPresenter's background chat-loading block points to "line 254" as the place where the chat list is stored. Hard-coded line numbers go stale as the file changes. The comment should keep its meaning without depending on a line number.

In the background runnable, the code gets the user and then calls DbHelper.getAllChats(dataBaseAdapter) up to three times. Twice is for the null and size checks. A third call gets the list that is assigned to arrayList. The comment above it says this correctly. But it also says the stored list is at "line 254", and that number is not where the assignment is. It sits just below the comment, and line numbers go wrong after any edit above it that adds or removes lines. So I am rewording the comment to say that the stored list comes from a separate call than the checks, with no line reference.

I could instead fold the three queries into one local variable, which is the fix the comment itself hints at. I am leaving that out of scope, because this task is only to fix the comment. No behaviour changes. The condition, the assignment and the Log.i call stay as they are, so there is nothing new for a test to check.